The bubble sorter has only the plain bubble sort. We want a second variant in the same class that sweeps in both directions and stops as soon as a round finds nothing out of order. This lets us compare it against the existing sort on the same shuffled input.

The class ends with the existing bubble sort. I'm adding a cocktail-shaker version next to it, and it gets its data the same way, from Shuffler.serializeShuffle(). Each round has two passes. The forward pass runs j from low until high and carries the largest element to the top, so high drops by one afterwards. The backward pass runs from high down to low + 1 and sinks the smallest element to the bottom, so low rises by one. A swapped flag ends the loop after any round with no swap, so nearly-sorted input finishes early. A plain bubble sort with only a one-way early exit is weaker here, because small values stranded near the end need many one-way passes to reach the front.

For edge cases, empty and single-element arrays fail the low < high check and never enter the loop. Sorting two elements is handled by the forward pass. A test should check ascending output for reversed, already sorted, duplicate-heavy and tiny inputs. The method sorts a local array and returns nothing, so such a test probably needs a way to reach the result.